AppMetrica e-commerce events come through with wrong data. Each cart product is identified by its quantity rather than its product id. Every payload value, for both cart items and purchase orders, appears as a "key=value" string instead of just the value. This makes the product and purchase reports in AppMetrica unreliable. Products should carry their real id, and payload values should be the plain values.

In AppmetricaAnalyticsProvider the cart-item code builds an ECommerceProduct from eCommPayload. The SKU passed to the constructor is eCommPayload["quantity"].toString(), so products are keyed by how many were bought. The fix is to pass eCommPayload["product_id"] instead. Quantity is still removed from the payload afterwards and used for the cart item, so that flow is fine. I'm assuming the flattened payload actually contains a "product_id" key. That needs a check against whoever builds the event. If the key is missing, toString() on null quietly gives the string "null" and does not throw.

The second bug shows up in two places: the per-product payload copy and the order payload copy. Both call it.toString() on the Map.Entry, and that renders "key=value". It should be it.value.toString(), so that eCommPayloadCopy keeps the key once, as the key, with the bare value beside it. I'm keeping the existing loops rather than reworking them with mapValues, to keep the change small. Null values will become "null", where today they become "key=null". A test should feed a known payload through both the cart and purchase paths and assert two things: the product SKU equals the product id, and each payload entry maps a key to its raw value with no "key=" prefix.